Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, which hides the intent at every call site. Reading code like RemoveFromFavoritesDialog's success and failure toasts, you have to recall that 0 means short. Each call should state its duration by name, and what the user sees should not change.

In RemoveFromFavoritesDialog, onNext shows R.string.removed_from_favorites. The error path shows R.string.could_not_remove_from_favorites when the error is not a network error, and network errors go through ToastUtils.showNetworkError. Both toasts pass the literal 0 as the duration. That number is Android's short toast length, but nothing at the call site says so. The same pattern appears in the other dialogs, in the fragments, and in the factories such as PlayQueueFactory and MiscFactory. So I'll make the same replacement everywhere rather than only here.

I'm choosing Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file. I could instead add a one-argument overload to ToastUtils, but that means changing ToastUtils's API, and ToastUtils probably also needs LENGTH_LONG for some calls. Keeping the explicit argument is the smaller change. Because LENGTH_SHORT equals 0, behavior stays the same. No test is really needed beyond checking that every file compiles with the new import.